On the term rows (a Samson term row or an IELTS writing row), the callbacks that fill in the round icon and the title write to the wrong views: the first and second texts are swapped. The code that shows the lock on the round icon also has no name to reach that view. Icon text, lock/check state and title should each land in the right place.

Right now this binding points textTitle and firstTextView at textLabelSecond, the label. It points textIcon, textCheck and secondTextView at textViewSecond, the round icon. The row callbacks probably read firstTextView as the icon and secondTextView as the title, so whatever they set ends up in the other view. I still need to check the IELTS writing callback to confirm that. The lock shown on the icon also needs a name the callbacks can read. So I'll swap first and second, and add one more alias, levelIcon, pointing at textViewSecond.

I'm keeping the existing aliases rather than renaming the fields. Other callers probably read textTitle, textIcon and textCheck by those names, and they still need to resolve. One edge case: textIcon, textCheck, levelIcon and firstTextView are all the same TextView, so lock, check mark and icon text overwrite one another. Whichever callback runs last wins. A test should bind a row and assert two things. First, that firstTextView, textIcon and levelIcon are textViewSecond. Second, that secondTextView and textTitle are textLabelSecond.